The adapters reach nested adapters through an `.instance` property, for example `MultiFragmentAdapter.instance.obj(true)`. Once those nested adapters become singleton objects, these call sites stop compiling. The wanted outcome is that `SingleObjectItemAdapter` and the other generated adapters build and behave exactly as before.

`SingleObjectItemAdapter` reads and writes its `progressResult` field by going through `MultiFragmentAdapter.instance`. It then wraps that adapter with `obj(true).nullable()`. The `.instance` accessor is an extra indirection. The same pattern appears across sibling adapters: `StringValueAdapter2`, `PairItemAdapter`, `ConditionalFragmentAdapter`, `OptionalBranchAdapter`, `NullableStringValueAdapter` and `ProxyStringAdapterE0`. Other call sites, such as `StringWrapperAdapter2.obj()`, already call the adapter directly, so the direct form is the consistent one. The simplest fix is to drop `.instance` at each call site. Keeping a forwarding `instance` property would leave two ways of writing the same call.

Only the receiver changes. The `obj(true)` buffering flag, the `nullable()` wrapping and the field order in both `fromJson` and `writeValue` must stay identical. Related files also move from `Adapters.StringAdapter` to the top-level `StringAdapter`, with matching import changes. Whether `MultiFragmentAdapter` is actually declared as an `object` still needs a look. A round-trip test should cover a null `progressResult` as well as a populated one, so both serialization directions stay the same.